The challenge group screen has no way to reach its hosting activity under the same name and contract as the other fragments. That screen extends Fragment directly, not the shared base, so the behaviour differs. It should offer the same documented accessor, which returns null while the fragment is detached.

ChallengeGroupFragment extends Fragment directly and only gets the hosting activity through getActivity(). The other screens, such as GameResultFragment, HomeFragment and MultiplayerFragment, extend BaseFragment. They reach their activity through one protected accessor for ViewModelProviders.of, setCurrentScreen and RewardedAd.show. BaseFragment gets that accessor now, so this fragment needs its own copy with the same name and the same "null while detached" contract. Code written against either fragment family should then read the same.

I could move ChallengeGroupFragment under BaseFragment instead. That would pull in the base class's billing and dialog behaviour, and it might clash with the constructor that takes a ChallengeGroup. A small duplicated method that returns getActivity() is the narrower change. Callers must still use it only while the fragment is attached, for example in onCreate or onCreateView. Existing getActivity() calls in this fragment probably need a look to decide whether to switch them over. A test should check that the method returns the same activity as getActivity() once attached, and null before attach or after detach.